On the favorites list screen, and on the other list screens built the same way, a failed request can crash the app instead of showing the error state. This happens when the error callback gets an exception with no message. These screens also still send their list requests over plain HTTP, when they should use HTTPS. The favorites screen needs to handle failures without crashing on both initial load and paging, and its requests need to go over HTTPS.

MineCollectActivity fetches GetMyFavoriteList in two places: onRefresh for the first page and onLoadMoreRequested for paging. Each has an onError handler that tells "no data" apart from a real failure. It does this by calling response.getException().getMessage().equals("-21"). If the message is "-21", paging calls adapter.loadMoreEnd() and refresh shows the empty layout with the "去收藏" action. Otherwise the code calls loadMoreFail() or showError(null). The trouble is that getMessage() can return null, for example on a network or parse failure. Then the comparison throws inside the error path itself, so the user gets a crash instead of the error view.

I'm flipping each comparison to "-21".equals(...), so a null message falls through to the failure branch. That swaps the receiver and the argument at each site and keeps the branch meaning intact. I considered a shared helper for the "-21" check, but the same inline pattern appears in many activities (coupons, addresses, gift cards, ranking and others). Editing each call site in place keeps this change mechanical. The handlers still call getException() without checking it. Whether that can ever be null depends on GsonCodeCallback and still needs a look. The request URLs move from http to https at both call sites. Not every screen uses the same host, so I'm changing only the scheme and not pulling out a base-URL constant yet.

A test should drive onError with an exception whose message is null. It should check that paging ends in loadMoreFail and refresh ends in showError, with nothing thrown. It should also check that "-21" still leads to loadMoreEnd and the empty view.